In a group chat, when another member or an admin deletes several messages for everyone at once, those messages stay on my open group chat page. They should disappear from my list right away, as they already do for the sender.

The group chat page's onError callback already receives raw server events as strings. It checks only for SRV_AUTH, and on that it reloads members so the rights are applied again. A multi-delete event, SRV_CHAT_MUL_DEL, arrives by the same path but nothing handles it, so the deleted items stay on the page. I will follow the existing pattern. If the text contains the SRV_CHAT_MUL_DEL type, I parse it with Gson into ResponseMsgMultiDelete. Events can belong to other chats, so I compare toChatId with "g" stripped against groupId. On a match I post GroupMessageUiTask with code 12 to the UI thread, because the listener probably runs off the main thread. That reuses the task's removal logic instead of a second path. I still need to confirm that code 12 does removal.

A test should have the owner delete two messages for all, one of them mine, through the multi-delete endpoint. Both rows should then leave my list.